The last step of a data sync zips five results: cycle data, daily events, custom profile, purpose and ECP usage. The dispatcher that serves as that zip's combiner has no five-argument form, so the sync cannot finish combining its results. It needs to join those five values the same way the sync coordinator already joins them.

CallbackDispatcher is a single class picked by an int type, and it implements many small callback interfaces (Action2, Transformer, BiMapper, Condition and others). Other interface methods branch on type, but the two-argument apply always builds an L5.f_2. Nothing in it fits a five-argument RxJava zip function. That is why the kind used for the sync's final zip (kind 17, which CycleDay kind 7 calls) has nothing to run.

I am making the class implement io.reactivex.functions.Function5. Its apply will hand off to SyncCoordinator.combineResults. I do not want to copy that join logic, because it already lives on the coordinator and should stay in one place. The cycle data and daily events need a cast to M4.B_2, which is probably what combineResults declares for them. The other three values pass through untouched. The method does not branch on type, so every instance joins the same way. That fits, since only the zip calls it.

A test should check that zipping five sources through this kind gives exactly what combineResults returns for the same inputs.